Today's date is formatted with the device's default locale. On a phone set to Arabic or Persian, for example, the date prefilled in the from and to fields can come out in non-Latin digits. The app and server expect dates like 2017-9-5, so these need to be written in ASCII digits whatever the phone's language.

DatesSelectionActivity fills etFromDate and etToDate with today's date. It builds the text with a SimpleDateFormat on "yyyy-M-d" and no locale, so the JVM default locale decides how the digits are rendered. The comment says the text must match what the app's date pickers write. In some locales the default formatter may produce native digits or other forms, which probably breaks matching and the request built from these fields. Passing Locale.US pins the output to ASCII digits. I prefer it to Locale.getDefault() or to hand-building the string from a Calendar, because the pattern stays as it is. Locale.ROOT would also work, but US matches what I'm using in the other screens.

The same default-locale formatter exists elsewhere. ClientMainActivity, CompanyMainActivity and CreateInvoiceActivity format "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", so those get Locale.US too. A test should set a locale such as Arabic as the default and check that both fields show today's date in ASCII digits in the "yyyy-M-d" form.